The custom month and week calendar views, along with the calendar fragment, talk to the calendar library through single-letter members and methods: o(), n(), r, q, s, c, d, e, g, j, l, m, n, and on the fragment side calendarView.n(), calendarView.l(...), calendarLayout.p() and calendarLayout.j(). Nobody can tell which paint, size or action each one is, so the drawing code is hard to read and easy to break. Each of these uses should go through the library's real, descriptive API names. Drawing and click behaviour must stay exactly as they are now.

Right now BaMonthView overrides a hook called o() and BaWeekView overrides one called n(). Each sets termPaint's text size from e and computes circleRadius as Math.min(r, q) / 11 * 5. onDrawSelected draws the selection circle with paint j, centred at x + r/2 and y + q/2 in the month view and at q/2 vertically in the week view. onDrawText works out the day-number baseline from top + s and the lunar baseline from y + s + q/10. It recolours c, d, e and g depending on weekend and current month, and picks among l, f, m, n, c, d, e, g and termPaint. Reading the code makes it clear what each name stands for: r is the item width, q the item height, s the text baseline, j the selected paint, l and f the selected day and lunar text paints, m and n the current-day day and lunar paints, c and e the current-month day and lunar paints, and d and g the other-month ones.

The trouble is these opaque names. The comments have to describe behaviour in terms of q and s, and anyone changing this code has to keep that mapping in their head. I want to bind to the library's descriptive members instead: onPreviewHook, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint and mOtherMonthLunarTextPaint. I still need to confirm that the library version the project builds against actually exposes these names as protected members. Otherwise none of this compiles.

I could leave the letters alone and add comments next to each use. That would just add a second layer that can drift out of date, and it would still fail the day the short names stop existing. Renaming every use one for one is mechanical and leaves no room for behaviour to change. The override matters most here: if onPreviewHook doesn't exactly match the base-class hook's name, the old o()/n() override would silently stop being called. Then termPaint would never get its size and circleRadius would stay 0. So I'll check that both views still carry @Override on the renamed method. That way the compiler catches a name mismatch.

I won't touch any arithmetic. The integer division in Math.min(mItemWidth, mItemHeight) / 11 * 5 is deliberate: min 110 gives 50 and min 100 gives 45, not 45.45. The vertical offsets keep their ratios, mItemHeight/6 up and mItemHeight/10 down, which puts the baselines 32 px apart at a height of 120. In the week view, top stays negative because every cell starts at y = 0. The nested ternary for the lunar paint keeps its current structure. termPaint applies only to current-month days that are not today and have a solar term, and other-month days always get mOtherMonthLunarTextPaint. I'll rewrite the comments that mention q, s and g so they use the new names.

The same renaming has to reach CalendarFragment. calendarView.n() becomes scrollToCurrent(), calendarView.l(year, month, day) becomes scrollToCalendar, and calendarLayout.p()/j() become isExpand()/expand(). Any other custom views or callers in the project that use the short names will need the same treatment, and I should search for them.

For testing, the point is to prove nothing visible changed. I'd render a month grid that includes today, a selected today, a weekend day in another month, and a day with a solar term. Then I'd check the circle radius for item sizes 110 and 100, the day and lunar baselines, and which paint each cell uses. I'd also check that tapping the today control scrolls back to the current date, that tapping the month header expands the layout, and that picking a date scrolls to that day.